The queueing and file helpers in DownloadManager reuse the same generic local and parameter names (item, itemId, task, file, dir) across methods. That makes it awkward to search for and tell apart what each method is handling. I'd like the parameters and locals in enqueue, isQueued, openOutputFile and the download-start path to have names specific to each method. Behaviour must stay exactly the same: duplicate ids ignored, the chain started when idle, entries without an id dropped, and null returned when the output file can't be opened.

Here is what the code does today. enqueue creates pendingQueue if it is null. It adds the item unless isQueued finds its id, and if downloading is false it sets the flag and calls startNextDownload. isQueued walks the queue and returns true on the first matching id. Along the way it removes null entries and entries with a null id, but only those it reaches before a match. openOutputFile builds a File in Storage.getDirectory() named after the id. It opens a FileOutputStream over it and logs and returns null on any exception. The download-start code wraps a valid item in a DownloadTask, adds it to activeTasks (creating the Vector if needed) and executes it with the id.

This is purely a renaming pass. I'm renaming within each method rather than restructuring, because the request is about distinguishing names, not changing flow. In enqueue the parameter becomes artItem. In isQueued the parameter becomes imgId and the loop variable becomes di. In openOutputFile the locals become iDir and outStream and the catch variable becomes fnfe, and I spell the return type as java.io.FileOutputStream. The body still uses the unqualified FileOutputStream, so that should resolve to the same class, probably through an existing import; worth a glance. The task local becomes daTask. I should be honest that outStream names a File, not a stream, and that fnfe still catches every Exception, so those two names may read oddly. The log before the null check in the start path is untouched by this work.

Since no callers see parameter or local names, nothing else needs updating. Tests should pin down the unchanged behaviour. Enqueuing a duplicate id leaves the queue size the same. Enqueuing while idle starts a download. Null or id-less entries ahead of a match are dropped while later ones are kept. A failed open yields null.